MiniPowerPanel still imports DeviceManager from an old package. Its power-panel action report sends a generic report extra as the last field instead of the filter-life value, so its events don't match the other filter reports. Bring it in line with the consolidated device classes and common reporting field.

MiniPowerPanel imports DeviceManager from com.galbemex.device.manager. The other call sites are moving to a single com.galbemex.device.DeviceManager, so this import has to follow or the class probably won't compile. Its report helper looks up DeviceManager.getCurrentDevice() rather than this.device, as the existing comment says. When that device is non-null it calls LbapReporter.report with AppPrefs.getInstance().getReportExtra() as the last argument. DeviceHeadControls is switching its filter report's last argument to getFilterLifeDays(), so I'll pass the same value here. That keeps the trailing field meaning the same thing across reports.

I'll leave the rest of the call unchanged: the -1 and 0 placeholders, dev.getDeviceId(), and the product type as a string. The null guard also stays, so no report is sent without a current device. I still need to check that getFilterLifeDays() returns a type report accepts, and whether getReportExtra() has other callers. A test should confirm the reported extra equals the stored filter life days for the current device.